The privacy-setting update in SystemMetricsCollector no longer matches the server's GraphQL schema. The operation, the result field and the success and error branches were all renamed on the server, so the client can no longer read the echoed setting or the error text. The client needs to be realigned with the renamed schema so that setting updates still report success or the right error code.

Right now the collector builds an UpdateSettingMutation and reads `response.result.__typename`. It compares that typename against InGameEventBase and SocialPresentActionSheetEnd. On success it takes `result.onSuccess?.settingId` and only reports success when that echoes the id that was sent. Otherwise it gives -1. On the error branch it passes `result.onError?.message` under -6301. The schema now exposes the operation as UpdatePrivacySettingOperation. Its top-level field is `ngpPlayerPrivacy_updatePrivacySetting`, and its fragments are `onNGPPlayerPrivacy_UpdatePrivacySettingSuccess` with a `setting` field and `onNGPPlayerPrivacy_UpdatePrivacySettingError` with a `description`. The sibling friend, invitation and presence requests are being moved to the same NGP-prefixed fields in this same round.

I'm importing the new operation under an alias so the rest of the class keeps saying UpdateSettingMutation. That keeps the change to the field accesses only. The typename matching, the -6301 code, the fallback branch and the rule that a null or mismatched echoed setting becomes -1 all stay as they are. I still need to check that `setting` has the same type as the id we send, or the equality check quietly fails every time. I also need to confirm that the InGameEventBase and SocialPresentActionSheetEnd type names still match the new union members' __typename values. A test should cover three cases: a success that echoes the id, a success with a null or different setting (-1), and an error-branch response whose description reaches -6301.